The socket client test resets state by nulling the static SocketClient.client and SocketClient.socket fields and cancelling the socket by hand. That hides whether the PushService really opens a fresh socket for each test, and leftover connections can leak between tests. The test should confirm that every setup gets a new socket, that teardown closes it the same way the other screen tests do, and that a slip-order push does more than post the "新工单提醒" notification: it should also fire exactly one transfer refresh.

Right now logInAndOpenMain nulls SocketClient.client and SocketClient.socket, then logs in through SeededLogin and opens MainActivity. After settling it only asserts that the socket is non-null. Because the test wipes the fields itself, a stale socket from an earlier test can never be told apart from a new one, and the field-poking is tied to SocketClient's internals. Teardown's socket cleanup just calls cancel() on whatever socket is there. The other screen tests use the shared Screens.closeSocket helper, so this test is the odd one out.

I'd stop nulling the fields. Instead I keep the socket that exists before login and then use assertNotSame to check that setup put a different one in place. That pins down that PushService actually reconnects, rather than the test creating the condition it checks. Teardown switches to Screens.closeSocket, so cleanup matches the rest of the suite. Whatever that helper does to the statics probably still needs a look. The first test may start with a null socket, and assertNotSame still passes as long as the new socket is non-null, which the assertion before it already requires.

In the slip-order test, a pushed order should post the notification and also broadcast a TransferSuccessEvent so lists refresh. I register a small public static subscriber class on EventBus. EventBus needs it public and annotated with @Subscribe. I register it just before calling Backend slipOrder and unregister it after the settle, which keeps the count local to this push. Then I assert the count is exactly 1, which catches both a missing refresh and a doubled one.